The records presenter has accumulated clutter that makes it harder to read and maintain. It has imports nothing uses, a local interval and a date formatter that are created and never read, redundant casts on the view, and confusing names such as an "audioProcessTask1" variable holding parameters, an "mData" argument that is immediately copied into another local, and "mediaPlayers" for a single player. I want this cleaned up so the playback and audio-processing code reads clearly. Playback behaviour, date grouping and pitch processing must stay exactly as they are.

The presenter extends BasePresenter<RecordsActions>, yet every call that reaches the view wraps getView() in an explicit cast to RecordsActions before calling onPlaybackStarted or onPlaybackEnded. There are four of these: two inside the runnables in the play/pause branch, one in the runnable when playback stops, and one in the private onPlaybackEnded(). If getView() is typed by the generic parameter, as the class declaration suggests, the casts do nothing, and they hint at a type mismatch that isn't there. Before removing them I still need to confirm that BasePresenter's getView() returns the view type parameter and not a plain BaseView. If it returns BaseView, the bare calls will not compile.

There is also dead code. The constructor computes updateInterval with TimeUnit and never uses it. addDateHeaders builds a SimpleDateFormat that nothing reads, and it copies its mData argument into a local called recordings just to iterate over it. Renaming the parameter to recordings removes the copy, and the loop body, including the Calendar handling described in its comment, can stay exactly as it is. Once those locals are gone, the SimpleDateFormat, Locale and TimeUnit imports have no users, and I'll drop them. Nothing else in the class should need them, but the compiler will confirm that.

The processing block is the awkward one. It creates an AudioProcessTask in a local, copies it into the processingTask field, and then builds a ProcessParams in a variable misleadingly named audioProcessTask1. The simplest fix is to assign the new task straight to processingTask and call processingTask.new ProcessParams() and processingTask.execute(params) on the field. That only compiles if processingTask is declared as AudioProcessTask. If it is a wider AsyncTask type, the inner-class instantiation fails, so I need to check the field declaration first. The alternative is to keep a well-named local and assign it to the field. That avoids the dependency on the field type but keeps a redundant variable. If the field is already AudioProcessTask, using it directly is cleaner. Reading the field back right after assigning it behaves the same as using the local, because nothing in this method reassigns it between those statements. The parameter values (path, output, pitch) and the log line stay the same, only under the name params. The try/catch around the block is also left as it is.

The remaining edits are pure renames. doInBackground's varargs becomes params, and the completion listener's argument becomes player. Neither name is referenced anywhere other than its own body, so no call site changes. This belongs with the matching cleanup elsewhere: the PlaybackView parameters and the fragment's oddly named R() method, which becomes stopPlayback and is still called from onPause. The fragment already reaches the presenter through releasePlayer and onPlaybackCompleted, and neither of those changes signature here.

Edge cases are few because no logic moves. Positions captured by the runnables are unchanged. Resetting playingPosition to -1 after onPlaybackEnded stays in place. Completion still routes through onPlaybackCompleted, as the comment describes.

For verification, the main gate is a clean compile, since each change is either a type simplification or a rename. Beyond that, a test should confirm that addDateHeaders produces the same header-and-recording sequence for a list that spans several days. A second check should show that starting, pausing and stopping playback still reports the correct position to the view, and that a pitch change still runs a task with the expected input path, output path and pitch.